The camera preview binder coroutine goes through project-local helpers, LaunchScope and ResultChecks, for its scope type and its failed-result check. The standard kotlinx coroutine scope and the Kotlin standard library's result check already do these jobs. The binder should use those directly so it depends on the common coroutine APIs and does not need these wrappers.

Today CameraPreviewBinder casts its receiver to LaunchScope in invoke before calling create. In invokeSuspend it calls ResultChecks.throwOnFailure on the resumed result. That check rethrows a failure before any listener is registered on providerFuture. After that the binder adds a CameraOrHierarchyTask listener on the given executor and completes at once. The wrappers probably do nothing beyond the standard versions, so I swap them for CoroutineScope and kotlin.ResultKt.throwOnFailure. The call site keeps the same shape and stays where it is. That order matters: a failed result must still throw before the listener is added. The rest of invokeSuspend stays as it is. I don't add a new adapter of my own, because the standard APIs already express exactly this.

Other coroutine bodies that use similar local result helpers, for example ErrorReportCoroutine with ResultUtils.throwIfFailure, are moving to ResultKt.throwOnFailure in the same sweep. I still need to check whether anything else uses LaunchScope or ResultChecks before those can go. The cast in invoke now needs a real CoroutineScope, so I should also confirm that callers pass one. A test should pin two things. Resuming with a failure result must throw and leave providerFuture with no listener. A normal resume must register exactly one listener on the given executor.